The view-binding classes no longer fit the updated `HasViews` contract, which now asks for a generic `internalFindViewById` instead of overriding `findViewById`. These classes must compile against that contract and keep binding their views exactly as before, including the null result before the fragment's view exists.

Right now `BonusPointMallFragment_` overrides `findViewById(int)` and returns a plain `View`. It returns null while `contentView_` is null, which covers the time before `onCreateView` and after `onDestroyView`. `onViewChanged` fetches each view through `hasViews.findViewById` and casts the layout to `ViewGroup`. The lookup contract has probably changed to `<T extends View> T internalFindViewById(int)`. That avoids clashing with the now-generic `View.findViewById`, and the old override no longer satisfies the interface. A fragment has no `findViewById` of its own to keep, so the simplest step is to rename the override and give it the generic signature. I keep the `contentView_ == null` guard unchanged.

Views such as `BrandRecommendView_`, `EvaluationView_` and `OrderDetailView_` already inherit `findViewById`. Each of them needs a small `internalFindViewById` that delegates to it. Every `onViewChanged` has to switch to the new call, and the existing casts stay. Optional views like `mViewBonusPointMallDescription` must still be null-checked. A test should pin down two things: a lookup before the view is created returns null, and binding afterward fills the fields and attaches the rule-click listener.